The HTTP helper leaks resources. When downloadFile fails partway, with an IOException during the read or write loop, its input and output streams stay open. The methods that use an HTTP client never shut down that client's connection manager, whether the request succeeds or fails. Over many requests this piles up open file handles and sockets. Every path, success or failure, should release what it opened.

In downloadFile the BufferedInputStream and FileOutputStream are local to the try block. An IOException thrown while reading or writing skips any cleanup at the end of the try and falls through to return false with both streams still open. To close them on every path I move the declarations above the try, initialised to null, and close them in a finally. The null checks matter because openStream or the FileOutputStream constructor can throw before one or both is assigned. Close itself can throw, so I catch and log that inside the finally rather than let it escape. Java 7 try-with-resources would be neater, but I'm not sure the Android target level allows it, so I keep the explicit form.

The two request methods build a client whose connection manager is never shut down. Adding a finally that calls client.getConnectionManager().shutdown() covers the success return and the exception path alike. The same pattern needs applying in SoftwareUpdate's httpClient. A test should pin down that a failing download returns false and leaves no open file handle behind.